Closing the avatar-move publish screen within about half a second of opening it still lets the delayed skeleton check start afterwards, so it runs against a destroyed screen and can change its views. Leaving the screen early should start no check at all.

When the screen is created, after the presenter is set up and the loading dialog shows, the check is scheduled 500 ms later through a fresh `new Handler()`. In onDestroy I already call `progressHandler.removeCallbacksAndMessages(null)` to drop pending progress updates. That call cannot reach the delayed start, because the start sits on a separate, anonymous handler that nothing keeps. So an early destroy leaves the runnable queued, and it fires anyway.

The smallest fix is to post the delayed start on `progressHandler`. The existing cleanup then removes it with no new field and no isDestroyed guard inside the runnable. I'll check that `progressHandler` is set before this point in creation. I'll also update both comments. The test should create, start and resume the screen, then destroy it at once. After idling the main looper past the delay, `tvCoverAvatar` should show the same text it had before.